The native ad card code refers to the ad object and its fields through unclear names: a type called c.c.b.b.a.a0.b_2 and single-letter accessors like a(), b(), d() and f(). It is hard to tell which accessor fills which view, and easy to wire the wrong field. The wanted outcome is that the card, the adapters that host it, the ad loaders and the tests all speak the Google Mobile Ads NativeAd type and its named getters. The card should look and behave exactly as it does now.

Today NativeAdHolder.bind takes a c.c.b.b.a.a0.b_2 and fills the card from letter-named methods. I can only work out what each one returns from where its result goes. d() goes into the headline TextView. f() goes to setMediaContent and is null-checked for the media view. b() fills the body. c() fills the call-to-action. e() is handed to setImageDrawable on the icon. g() fills the price and i() the store. h() has floatValue() called on it for the RatingBar. a() fills the advertiser. Nothing in the names backs this reading up, and that is the maintenance problem.

The fix is to make bind take com.google.android.gms.ads.nativead.NativeAd and call the named getters in the same slots. That gives getHeadline, getMediaContent, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. I could add a local wrapper or comments naming each letter. That would keep the unclear type alive in every instanceof and cast. Using the real SDK type means the name reads the same everywhere, and the compiler checks each getter's return type against the view it feeds. A mis-mapped text getter would still compile, since those getters all return text, and would show the wrong text.

The type cannot change in the holder alone. Word_cat and Quiz_list decide the view type with instanceof c.c.b.b.a.a0.b_2 in getItemViewType, and they cast to it in onBindViewHolder. Splash_screen.loadNativeAd creates the items through b_2.OnNativeAdLoadedListener. If the loader produced NativeAd while an adapter still tested for b_2, the ad item would get view type 1. It would then be bound as a word or quiz card and fail on the cast. So the loader's listener, both adapters' checks and casts, and their comments all move to NativeAd together. The banner helpers in Splash_screen use the same kind of names: k, i, g.j, g.l and f.a_2. They also move to BaseAdView, AdView, AdSize.BANNER, AdSize.LARGE_BANNER and AdRequest.Builder. Their loads go through loadAd with an AdRequest built from the builder. I still need to check the remaining callers in the project for any other reference to the old names.

Behaviour has to stay the same. Missing body, call-to-action, price, store, rating and advertiser are set INVISIBLE so the card keeps its layout. A missing icon is set GONE. A null media content hides the media view with INVISIBLE. Every asset view is still registered before setNativeAd. The "" + adId concatenation in the loaders is not part of this task, so I leave it as is. A null id still becomes the text "null".

One edge I watch is getStarRating. I call floatValue() on it only after its null check, as the h() branch does now. Media content is read twice, once for setMediaContent and again for the visibility check. That stays the same; I only rename the calls.

For tests, AdsTest already asserts that the last adapter item is the native ad type and that its holder is a NativeAdHolder. After scrambleLevels, no item should be an ad. In Quiz_list, position 3 should hold the ad. Those checks switch to instanceof NativeAd. They pin down the agreement between the loader, getItemViewType and the holder. It would also help to assert that the headline and call-to-action text on the bound card match the ad's getters. That would catch a swapped field.